The settings screen and several other parts of the app each spell out the same preference key strings by hand: vibration on notification, the metric or imperial choice, the app language, and the selected ringtone position and URI. If any one copy is mistyped or renamed, that screen silently reads a default instead of what the user saved. I want every reader and writer of these settings to refer to one shared definition of each key. Users' existing saved settings must keep working exactly as they do today.

Right now SettingsActivity reads and writes five preference keys as inline literals: "kvs-vibrate-on-notification", "kvs-measurement-system-metric", "kvs-language", "kvs-selected-ringtone-position" and "kvs-selected-ringtone-uri". The same literals appear again in NotificationHandler, BaseActivity, PersonalInfoFragment and AddChild. Nothing ties these copies together except that someone typed the same characters each time. A typo in any one of them is not a compile error. SharedPreferences just returns the default, so the failure would look like "my setting was ignored", not like a crash.

The coupling is tight in places. The ringtone position and the URI are written together in the settings dialog. showTopNotification and NotificationHandler then read both: position 0 means the system default sound, 1 means silent, and anything else parses the stored URI. The comments in PersonalInfoFragment and AddChild say explicitly that getChildHeight must read the same key and default as the entry code. BaseActivity parses the language index from the same key the settings dialog writes. These are exactly the spots where a drift between copies would break behaviour.

I'll route every use through named constants on PreferenceUtils. That class is already the single entry point for getDefaultAppPreferences and getDefaultAppPreferencesEditor, so it is the obvious home. The names are NOTIF_VIBRATE, Measurements_System_Metric, App_Locale, SELECTED_RINGTONE and SELECTED_RINGTONE_URI. I still need to check whether they already exist there and, if so, that their values are character-for-character the current literals. If they don't exist, I'll define them with those exact strings.

Changing the string values would orphan every stored setting on upgrade. That would reset language, units and ringtone for existing users. The naming style is mixed, and I'm leaving that alone rather than widening the change.

I considered going further and giving PreferenceUtils typed accessors such as an isMetric method, since the defaults (false for vibrate, true for metric, "0" for language, 0 for ringtone position, "" for the URI) are also repeated at every call site. That would centralise defaults too. But it changes every call shape, and some sites use a staged editor. The ringtone dialog puts the position on an editor and only commits on confirm, so that Cancel discards it, and a getter/setter wrapper would need care not to commit early. For now I keep every call's structure and default value exactly as they are and only replace the key expression. Folding defaults in can come later.

What else has to move with it: all four other files that touch these keys need the same substitution, or the point is lost. That covers the ringtone and vibrate reads in NotificationHandler, the language read in BaseActivity, and the two metric reads each in PersonalInfoFragment and AddChild. After the change, I'd search the project for the "kvs-" prefix to confirm no stray literal remains for these five settings.

Existing quirks stay as they are. One is the parseInt on the language value. Another is the position-based ringtone lookup that depends on cursor order.

A test should pin the constants to their literal values, so a future rename that would lose user data fails loudly. It should also do a round trip on a fresh preferences instance. Write each setting through the settings code path, then read it back through the NotificationHandler, BaseActivity and height-conversion readers, and check they agree. A preferences file pre-populated with the old literal keys should also still be read correctly.